The parcel reader for LatLng calls helpers with unclear short names such as l6.b_2.u, o, i, l, t and h. Nobody can tell from the code which step reads a header, a field number or a double, or checks the end offset. I want it written against the standard safe-parcel reading API so the code is readable and matches the other maps creators.

Today createFromParcel in LatLngCreator gets an end offset from l6.b_2.u. It then loops while the data position is before that end. Each pass reads a header with o and takes the field id with i. Fields 2 and 3 become latitude and longitude through l. Any other field goes to t, which skips it whole using the length in its header. After the loop, h checks that reading stopped at the end offset. Judging by how they are used, these helpers probably match SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. So I will swap each call one for one and keep the loop, field numbers and defaults as they are. I won't wrap the helpers in local aliases, because that would only move the unclear names somewhere else.

The sibling creators for LatLngBounds and CameraPosition, and RemoteHandle, get the same treatment, but MarkerOptionsCreator also swaps fields 8 and 10 between flat and draggable. Any other callers of l6.b_2 still need a look. Missing fields must still default to 0.0. Tests should round-trip a LatLng through a Parcel and confirm both values come back. They should also confirm that an unknown extra field is skipped without error, and that a truncated parcel still fails the end check.